Several fragments resolve the KClass for GalleryViewModel through separate wrapper helpers, and these helpers have inconsistent package and method names. SongsFragment's lazy view model should resolve its class key the same way as the other fragments, through the standard Kotlin reflection entry point.

Right now SongsFragment builds its viewModel ViewModelLazy via f_2.i0. It passes ReflectionHelper.getKotlinClass(GalleryViewModel.class) from the reflection package, along with the two FragmentViewModelProvider instances and DefaultExtrasLambda. The sibling fragments (PlayerFragment, VideotompsFragment, MusicSelectionFragment, JustFoldersSelectionFragment, FolderSelectionFragment) each call a wrapper too. Those wrappers are split across reflection and reflect packages and named getKotlinClass, kotlinClass, kotlinClassOf and getOrCreateKotlinClass. The same lookup is done under many names. The fix is to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly everywhere. That matches the other fragments being moved, and it is what the Kotlin runtime already provides.

The only things in SongsFragment that change are the import and the single call site. The provider and extras arguments stay as they are. I should still check whether ReflectionHelper is used anywhere else before dropping it. A test should confirm that getViewModel() returns the same GalleryViewModel instance across calls. It should also confirm that SongsFragment shares that instance with other fragments using the same owner, so the key is unchanged.